The charge-coin screen still pulls its API error type and toast helper from old app-local locations. Other screens are moving to shared library versions of these helpers. This screen should use those shared versions too, so error toasts behave the same everywhere and the old copies can eventually go away.

ChargeCoinActivity imports ApiError from app.model and ToastUtil from app.util, and its error path dismisses the loading dialog and then calls ToastUtil.showToast(msg). Other screens now point at com.dalretec.modellib.net.ApiError and core.base.lib.util.ToastUtil. SelectChargeWayActivity and MineFragment_man are already switching. So this activity is the next one to move. The shared ToastUtil splits the old overloads into showText for strings and showRes for resource ids, so the string call here becomes showText. The new showText returns early on empty text. An empty error message now shows no toast, which may differ from what the old helper did. The loading-dialog dismissal stays as it is.

I prefer repointing imports over keeping thin wrappers in app.util. Wrappers would keep two paths alive. The shared ApiError carries a public code and msg plus getMsg(). Wherever this activity reads fields from ApiError, probably in the presenter callback, the code still needs a look to make sure it uses those names. A test should check that an error message produces a toast and that an empty message produces none.